The data-binding classes for screens that have no data expressions, such as the save-button recycler page, are written against opaque single-letter hooks (F, G, J, L, P, r0.h_2.I). They also wrap the loading include with an unrelated imaging helper, ActionHandler. This makes them hard to read, hard to check against the binding lifecycle, and tied to the wrong type. These bindings should read and behave as ordinary layout bindings, with clearly named lifecycle methods and a proper loading-layout binding. They should also support full invalidation and reject variable assignment cleanly.

Today SaveRecyclerBinding builds its six-slot view array through r0.h_2.I(root, 6, sViewsWithIds). It hands slot 1 to ActionHandler.bind when present, tags the root with P, sets dirtyFlags to 0x2 and calls L. It overrides F to clear the flags, G to report pending work, and J to ignore field changes. What these letters mean is unclear from the code, and the loading include is bound by a class from an imaging package rather than the include's own binding. The sibling bindings (TwoListBinding, NicknameSetupBinding, RefreshListBinding4, ListScreenBinding2) follow the same shape, so I am changing them together.

My plan is to move every call and override to the standard ViewDataBinding names. Slots come from mapBindings(null, root, 6, null, sViewsWithIds). The root tag comes from setRootTag, and the pending-pass request from requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The slot count and index positions stay as they are. The loading slot is bound with LayoutLoadingBinding.bind, and a null slot still yields a null include. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). That is not the old J order, so any caller of J needs a look. The new contract also expects invalidateAll and setVariable. Because nothing is observed and there are no variables, invalidateAll resets dirtyFlags to 0x2 and requests a rebind, and setVariable returns false. The ToolbarBinding superclass probably needs its constructor to accept the loading binding type, which I still have to confirm.

A test should check several things. A freshly inflated binding reports pending bindings until executeBindings runs, and none afterwards. invalidateAll makes it pending again. setVariable returns false for any id. A layout without the loading include produces a null loading field and does not crash.